The Compose lambdas in app.share return their "no result" value through the oddly named `I1.t_2.a` rather than Kotlin's standard unit value. Readers have to work out that this means Unit. The return should plainly be Kotlin's Unit so the code reads clearly and stays consistent everywhere.

ThemePreviewLambda's callback has two branches. Both set bit 0 in the changed flags through `I.d_2.V`, call `CardThemes.DrawTexture` with the theme, and return `I1.t_2.a`. That name is unclear and hides the fact that the value is the unit result. In TodoLambda the same value is already assigned to a `kotlin.Unit` variable, which suggests `I1.t_2.a` is just that singleton. Returning `kotlin.Unit.INSTANCE` directly says this outright. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, and leave the drawing calls untouched.

The same swap is needed wherever `I1.t_2.a` is returned. That includes PlaceholderText, AppRootLambda, the action classes, and `F.u_2`. Each of those also needs the import. If `I1.t_2` then has no users, it can probably go, but that still needs a check. Any test only has to confirm that the callbacks still return Unit and still draw as before.